The Facebook read permissions that the login buttons request are defined in the events code, away from the Facebook import they serve. I want them defined alongside the Facebook code, as one list both login buttons share, so the permission set cannot drift between screens.

Today FacebookLoginFragmentActivity imports events.FacebookPermissions and passes its READ_PERMISSIONS array to loginButton.setReadPermissions. The list describes what the Facebook import reads: the user's events and the friends whose birthdays are listed. Keeping it in the events package makes the Facebook code depend on an unrelated area. There is also a second login button, and it should ask for exactly the same permissions. I could leave the constant where it is and only reorganise imports, but that keeps the wrong ownership. So I am adding a small final holder in the facebook package with a private constructor. It lists public_profile, user_events and user_friends. Because the activity sits in that package, the events import simply drops.

The other login button has to read from the same holder. The old events class can probably go once nothing references it, but I still need to check its callers and confirm its contents match before I delete it. A test should pin down that both buttons request this exact set of three permissions, so a scope is not dropped or added by accident.